The order confirmation screen has several rough edges. Tapping submit places the order even when the user has not ticked the agreement box. Returning from the address picker can crash when the screen was opened without an "id" extra. The coupon count update can crash when the shop coupon list is present but the general coupon list is null. After a quantity change, stale coupon selections stay highlighted, and a quantity typed in the number dialog lingers afterwards. These should all behave correctly, without crashes or stale state.

The submit click listener currently calls setTipWare() unconditionally, so box_agree is decorative. The fix is to guard that call on box_agree.isChecked(). I am not adding a toast or other feedback here. Whether the user gets any hint that the box must be checked still needs a look. In the address result handler, submitOrderEntity.getParams() is set only in the bundle branch that runs when "id" was passed. Without that, setAddressId throws an NPE. I guard the params access with a null check but still update the views and call preview(true). The comment near the params setup then only needs to name requestDefalutAddress as relying on that branch.

In the preview result handling, the branch where couponDataDps is non-empty reads couponDatas.size() without checking couponDatas. The shop coupon list can arrive while the general list is null, so I guard that call and leave the Dp count update unchanged. When the quantity changes, myCouponId is cleared and isFristPreview is set so the lists refetch. The selected indices chectCoupoinIndex and chectCoupoinDpIndex are not reset, though. The refreshed lists could then show a position from the old list as selected, so both go back to -1. In the number dialog, mCurrentNumber is kept after changeCarItem runs. I clear it at the end of that block so a later dialog does not act on the old value.

Tests should check several things. Submit with the box unchecked must not reach setTipWare. An address result with null params must not crash and must still trigger a preview. A preview response with null couponDatas but non-empty Dp coupons must set only the Dp count. After a quantity change, both coupon indices must read -1.